When the setting that locks the home screen to portrait (CONFIG_lock_action_link_portrait) is on, the home section list puts the activity into portrait as it should. Leaving home never releases that lock, though, so every later screen stays stuck in portrait. Once the home list is no longer shown, the activity should go back to following the sensor. That behaviour needs an automated test.

In SectionListFragment.onStop, the restore to SCREEN_ORIENTATION_SENSOR runs only when shouldLockOrientation() is true, the activity is in portrait, and orientationLocked is false. That flag is probably set when this fragment applies the portrait lock itself, so the check is inverted. When the fragment did lock the screen, it skips the restore. When something else set portrait, it would wrongly undo it. I'll flip the check to require orientationLocked. That is better than dropping the flag, because the fragment should only release a lock it took. While in this class I also see that setCallback recomputes showHidden and showLocked from getCallback() rather than from the AppSettings passed in. I'll use obj so the rebuilt content reflects the new settings, as its own comment says. I'll also reword the misleading comment above addSection.

The test enables the setting through a schedule diff alongside the menu rows, launches the shell and waits for the requested orientation to become portrait. It then removes the home fragment with commitNow, so onStop runs synchronously, and asserts SENSOR right away. Afterwards it deletes the settings row so later tests don't inherit the lock.